After paying for an order from the order list, the dimmed overlay and the payment panel stay on screen when the user comes back, so the list stays covered and the refreshed order status cannot be seen. They should be gone once payment returns.

When the REQUEST_PAY result comes back, OrderFragmentBase only calls refreshDatas(true, true). That reloads the first page with the progress overlay, so the paid order shows its new status. Nothing hides the view_mask overlay or the view_pay panel that were opened to start the payment, so both still cover the refreshed list. The fix belongs in that REQUEST_PAY case: set view_mask and findView(R.id.view_pay) to GONE before the refresh. I could call the click handler that normally closes the panel, but that may carry side effects, so hiding the two views directly is clearer.

findView needs to come from the library's BaseFragment, so I'm adding an import of cn.dorridex.baselibgxh.base.BaseFragment. Other methods this fragment uses probably still need a check against that class. A test should return REQUEST_PAY and check that both views are GONE and that the first page reloads.